The alter-record screen and the other list screens that use the pull-to-refresh layout still build against the old smartrefresh package and drive it through one-letter calls such as b, a, h, c, d, u and v. Nobody can tell what those calls do, and they tie us to the old package. I want these screens on the current refresh library package, calling it through its documented API. Behaviour should stay the same: same colours, auto-refresh on open, and refresh/load-more ending on success and on error.

Today, when the alter-record screen sets up its list, it chains refreshLayout.b(R.color.white, R.color.color_default).a(this).h(). From how it is used, this sets the header colours, registers the activity as the refresh/load-more listener, and starts a refresh right away. showRecords calls c() then d() before it clears the list when pageNo is 1 and adds the new data. showError calls u(false) and v(false), but only when refreshLayout is non-empty. These names are unclear and come from the com.scwang.smartrefresh.layout package. The imports of SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener need to move to com.scwang.smart.refresh.layout.

I will switch the imports and replace each call with its named counterpart. The setup chain becomes setPrimaryColorsId, setOnRefreshLoadMoreListener and autoRefresh. c and d become finishRefresh and finishLoadMore. u(false) and v(false) become finishRefresh(false) and finishLoadMore(false). I keep the call order the file already has, even though the sibling activities call load-more first. I also keep the existing null guard in showError, and leave showRecords unguarded as it is. I could have wrapped the layout in a helper, but a one-for-one rename keeps the behaviour easy to check. ActiveMerchantActivity, SuperiorMerchantActivity, NotActivateMerchantActivity and ProfitDetailedActivity get the same treatment, including the lone h() in ProfitDetailedActivity that becomes autoRefresh(). The Gradle dependency and the XML layouts that name the widget class probably need the new package too, and that still needs a look.

A check should confirm three things. Opening the screen triggers the first load through onRefresh. After success, both the refresh and load-more spinners stop. After showError, they stop in the failed state.